WHERE clauses that get translated into internal filter expressions lose their NOT. A standalone NOT, as in NOT a=1, NOT IN or NOT LIKE, is skipped, so the generated filter keeps the rows it should drop. IN lists with string values also produce invalid expressions, because the values go in bare, without quotes. IS NOT NULL must keep working as it does now. The translated filter needs to honour negation on each AND/OR-separated condition and quote string literals in IN lists, so that queries return correct results.

Right now the token loop in WhereExpression treats IS and NOT the same way and ignores both. IS NOT NULL still works because the NULL branch looks at the previous token and emits the null check. But every other NOT is thrown away. The condition text collected in tmp goes into buf as it is, whether or not it came after a NOT. That is why NOT-prefixed conditions come out un-negated. Separately, the IN builder turns each sequence element into text with toString(). A string value like abc becomes a bare identifier instead of a quoted literal, for both the single-element form (==) and the [..].contain@b(...) form.

For the negation, I keep a flag, isNot, for the condition currently being built. I split the IS and NOT branches. NOT sets the flag only when the previous token is not IS, so IS NOT NULL keeps its current path. When an OR or AND arrives, the finished condition is wrapped before it goes into buf. That happens both for the plain tmp case and for the buildInExpression case, so NOT IN gets negated after the IN expression is built. Then the flag is reset along with tmp. The trailing condition after the loop, in the exp concatenation, needs the same wrapping, or a NOT on the last clause would still be lost.

For the wrapping itself I use false==(exp) rather than a prefix operator. This avoids guessing about the operator precedence of the target expression language, and the parentheses contain whatever the condition is, including contain@b calls. A small negate helper keeps the five call sites consistent.

One limit I should be honest about: the flag works per condition at the AND/OR level. A NOT that sits in front of a parenthesized group spanning several ANDs/ORs is not handled by this approach. Whether parentheses reach this loop as separate tokens still needs a look. A NOT that comes after the column, as in a NOT IN (...), sets the flag mid-condition, and that is fine because the wrap happens at the boundary. For quoting, a toExpValue helper wraps String values in double quotes and leaves numbers and other types to toString(). Strings that contain a quote character are not escaped. That edge case is worth noting, but it is out of scope here.

Tests should cover several cases. NOT a=1 AND b=2 should negate only the first clause. a NOT IN ('x','y') should produce a negated contain@b with quoted values. A single-value string IN should produce =="x". IS NOT NULL and IS NULL output should stay unchanged. A NOT on the final clause should come out negated.